The repository wrapper that turns ApiService calls into Result values cannot be reached cleanly from JVM-side code. Its suspend methods all return kotlin.Result, and their compiled names probably do not match the names written in the source, so callers outside Kotlin, or anything that looks methods up by name, cannot find loadAndCache, fetchFeed, loadComments and the rest. Callers also cannot reach the underlying ApiService through the repository. Every public method should be callable under exactly the name it has in the source, and the wrapped service should be readable from outside the class.

Today CachedRepository takes an ApiService as a private constructor property. It exposes a set of suspend functions, each of which runs one service call inside IoRunner.execute. Each one maps ApiSuccess to Result.success and ApiError2 to Result.failure, keeping only the error message. Every one of them returns Result<T>. Because Result is an inline class, the compiler probably mangles these function names on the JVM with a hash suffix. That is fine for Kotlin callers, but anything calling from Java, or resolving methods by name, sees names like loadAndCache followed by an opaque suffix rather than loadAndCache.

I want each function to keep its source name in bytecode, so I will put @JvmName on every one of them, using the same string as the function name. That covers loadAndCache, fetchFeed, submitRequest, likePost, sendComment, loadComments, loadPosts, updateItem, deleteComment, fetchProfile, fetchAvatar, getFollowers, submitSignedVipPurchase, uploadMedia, createGroup, fetchFilter, getThread and fetchCounter. The class is final and these members are not open, so the annotation is allowed on them. I could instead change the return types to avoid Result, or add non-suspending Java-facing wrappers. Either would change the API every Kotlin caller already uses, or double the surface of the class. Pinning the names keeps the Kotlin side unchanged. ServiceProxy gets the same treatment alongside this class, so the approach stays consistent.

I will also drop private from the service property so callers can reach the ApiService through the repository. WalletRepository does the same with its service. Elsewhere, code reaches service calls through a repository property, as in api.api.getUserCollected. Exposing the field costs nothing in behaviour, since it is still read-only.

loadComments needs a small fix while I am here. It declares Result<List<Comment>?>, but result.data.comments probably does not carry exactly that static type. So I will cast it explicitly to List<Comment>? where it is wrapped in Result.success. This is an unchecked generic cast, so it will not validate the elements. If the payload held something other than Comment, the failure would surface later at the point of use, not inside loadComments. Other callers that receive loosely typed lists, such as LoadExploreContent with page.posts, add similar casts.

Some edge cases. @JvmName fixes only the name. Suspend functions still take a trailing Continuation on the JVM, so Java callers must still supply one. fetchFeed has default parameters, and without @JvmOverloads the JVM side gets only the full-arity method plus the synthetic default variant. Java callers therefore need to pass cursor and limit explicitly. Two functions in this class could collide only if they shared a name and an erased signature. They do not, because every name is distinct. The updateItem in ServiceProxy lives in a different class. getFollowers takes parameters, so it is not treated as a property getter. Behaviour of every call, including which service method fetchProfile and fetchAvatar invoke, stays as it is.

A test should use reflection on CachedRepository to check that each listed function appears as a declared method under its plain name, with no suffix. It should also check that service is accessible through a public getter. For loadComments, it should stub the service to return ApiSuccess with a comment list and assert the same list comes back in Result.success. It should then stub ApiError2 and assert the failure's exception message equals the error message. A quick compile of a Java caller invoking loadAndCache by name would catch any regression in the naming.